Throughout the app, screens that open a new page, such as category items, requests and claims, logins, profiles and discounts, ask the navigation listener to do it through a call named `onPageRemoved`. The name says a page was removed, but every caller builds a fragment and wants it shown on top of the stack. Anyone reading or adding navigation code is misled about what the call does. The navigation API should state plainly that it opens, or pushes, a new page. All existing callers should keep behaving exactly as they do now.

Today every place that opens a screen, including `handleItemClick` in `CategoriesSubFragment`, the small click-listener and callback classes, and the fragments' login and profile flows, creates a fragment. It sets arguments or state on it in most places, then passes it to `getListener().onPageRemoved(...)`. The name reads as a notification that something went away. The effect is the opposite: the argument is the page to navigate to next. The name is the problem, and it has spread to many files because callers copy what they see.

I'm renaming the listener method to `pushPage`, which matches what callers expect, and updating every call site. The alternative is to keep `onPageRemoved` and add a second, well-named method that forwards to it. That would leave two entry points with the same meaning, and new code could still pick the wrong one. The call sites are simple one-line delegations with no branching on the return value, so a straight rename is low risk. The argument stays the same fragment object, prepared the same way. Flags like `setResetNavigation(true)` and follow-up statements like `SharedState.pendingCount++` or `dialog.dismiss()` keep their order around the call.

The listener interface and whatever implements it, probably the main activity, still need a look. Their declaration and implementation must be renamed in the same step, or the build breaks. I also want to search for any remaining `onPageRemoved` references, including any genuine "page was removed" uses that should keep that name. A test should confirm that triggering one of these actions, for example an item click or the not-logged-in login redirect, still puts the expected fragment on the stack.